The order list and ticket purchase presenters copy `activity` into a redundant local called `activity1` and then use that copy. The odd name makes the request-building code harder to read. The code should refer to `activity` directly, and behaviour must stay exactly the same.

In the delayed block of `TicketOrderListPresenter`, the code returns early when `activity` is null. It then copies `activity` into a final local `activity1` and uses only that copy. The copy feeds the loading-layout call, which happens only when `offset` is 0 and passes true only while `activity.orders` is empty. It also feeds `UserApi.getUid` and the `ApiRequest.Builder`. The alias adds nothing obvious, and `activity1` is a confusing name. `TicketPurchasePresenter` does the same before `CreditApi.getDefaultCreditBalance`, so I'll clean up both.

The one thing the alias could do is freeze the value if `activity` is a field that gets cleared between the null check and its later uses. That work probably runs synchronously on one thread right after the check, and the builder takes the reference when it is built. So reading `activity` directly should behave the same, but I'll confirm how `activity` is declared and where it is cleared.

Tests should check three things. The request still sends `userId`, plus `page` and `pageLength` as decimal strings, to `/elife/train/listMyOrders`. Only the first page touches the loading layout. Nothing is requested once the activity has been cleared.